The QR scanning screen is written against ZXing classes with short, unclear names such as j, c_2, m and d_2, and calls like a(). Nobody can tell what this code decodes, and it does not fit the rest of the scanning and QR-generation code, which uses the standard ZXing library. Camera scanning and decoding a QR code from a picked gallery photo should both work against the standard ZXing API. The behaviour users see must not change: UTF-8 hints, the downscaled photo, null on failure with the "图片扫描失败" toast, and the trimmed result text being sent back.

The capture fragment decodes in two places. In the photo path, decodeImage loads the chosen file downscaled to at most 480x800 and wraps it in a BitmapLuminanceSource. It then builds a c_2 around an m, having already put a UTF-8 value under the hint d_2.e before loading the file, and calls a() on a com.google.zxing.f.a_2 reader inside a try that reports any exception to CrashReporter and returns null. In the camera path, handleDecode takes a com.google.zxing.j and reads its text through a(). The decodeFormats field is a Vector of com.google.zxing.a_2. None of these names says what it is, and the camera handler and QR encoder that now sit beside this fragment are written against the ordinary ZXing types. The handler's constructor expects a Vector<BarcodeFormat> and passes a Result to handleDecode, so the fragment has to speak the same types.

Reading the old calls by their roles, c_2 is the binary bitmap, m is the hybrid binarizer, d_2.e is the character-set hint, the f.a_2 reader is the QR-only reader, a() on it is decode, and j with its a() is the result and its text. I am mapping these to BinaryBitmap, HybridBinarizer, DecodeHintType.CHARACTER_SET, QRCodeReader.decode, Result and getText. Keeping a QRCodeReader for gallery images, and not switching to MultiFormatReader as the camera thread does, keeps the photo path to QR codes only, as it is today. Widening it would be a behaviour change that nobody asked for.

The hints map stays a Hashtable<DecodeHintType, String> holding only the UTF-8 character set. That is enough for the decode(BinaryBitmap, Map<DecodeHintType,?>) signature, so I am not rewriting it as an EnumMap the way the handler does. The null-on-failure contract stays as it is. NotFoundException, ChecksumException and FormatException all still land in the catch(Exception), so the caller in onActivityResult keeps showing the failure toast when rawResult is null. handleDecode keeps its ToastUtil.isEmpty guard before trimming and posting R.id.return_scan_result, so an empty decode is still ignored.

I am also renaming getHandler to getCaptureHandler. A method named getHandler that returns the capture handler is easy to mix up with other getHandler methods, such as the decode thread's own, and it may clash with one higher up the fragment hierarchy. That still needs a check against BaseFragment. A clearer name removes the doubt. Every caller of the old name, probably CameraManager's preview or auto-focus callbacks and the viewfinder, must be updated, so I will search the project for getHandler() calls made on the fragment.

Other edge cases: ImageLoader.loadBitmap can probably return null for an unreadable path. That would throw in the BitmapLuminanceSource constructor, outside the try, exactly as it does now, and this change does not touch it. The cast of the picker result to ArrayList and the use of only its first element also stay as they are. Beyond this file, the build has to depend on the standard ZXing core artifact, and any other class that still imports the short-named types has to move over at the same time, or the two sets of types will not mix.

A test should decode a known QR bitmap, for example one made by the new encoder with UTF-8 content that includes Chinese characters. It should check that decodeImage returns a Result whose getText matches, and that an image without a code returns null without throwing. A second check should feed handleDecode a Result with surrounding whitespace and confirm that the posted message carries the trimmed text under R.id.return_scan_result.